The view-binding classes wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout), even though the local variable already states the target type. This repeats each type on every lookup and clutters code that should be easy to scan. Please drop these redundant casts across the binding classes while keeping lookup order, the null checks and the missing-view error behaviour exactly as they are.

In LayoutTopbarMainBinding's bind method, each child lookup assigns the view's id to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block on null. The casts on ivTopMHead, ivTopMNews, ivTopMTitle, llTopMTitle and tvTopMNews add nothing, probably because findViewById is generic and returns T. Type inference from the assignment target fills in the type, so the casts are pure noise. I am leaving the (LinearLayout) rootView cast for llTopMain in place. It casts the root View itself and is not a findViewById result, so it is still needed.

Only the casts go. Everything else stays the same: lookup order, id assignments, null checks and the break that leaves id holding the first missing view's id. The other binding classes get the same treatment for consistency, including ActivityMineBinding, ActivityMyWalletBinding, ActivityNaviRealBinding and the OpenBattel dialogs. The best check is that the project compiles with the same inferred types and that existing tests still pass. If there is a test with a deliberately missing view, it should confirm that the reported view name is unchanged.